When someone opens the image picker, leaves it (for example by switching to another app) and then returns, the folder list should still show each folder exactly once. Nothing currently guards against folders being added again when the screen comes back into view. I want a regression test that leaves and re-enters the picker and checks that the folder popup still lists only the expected folders, so duplicate entries cannot creep back in unnoticed.

The existing tests in ImageSelectorJobTest grant the storage permissions, register the fake Media content provider under MediaStore.AUTHORITY, initialise EaseConstants and ARouter, and then drive ImageSelectorActivity. Media loading is asynchronous, so the pattern is to poll the rvImageList adapter, sleeping briefly and idling the main looper until items appear or up to 100 attempts pass. The risk I want to pin down is that the activity probably reloads media on start or resume and appends folders to a list that already holds them, which would show every folder twice after a round trip. Whether the activity actually does this still needs a look, but the test should catch it either way.

To reproduce a real leave-and-return I need an ActivityController rather than a one-shot setup, so I can call pause, stop, restart, start and resume on the same instance. Recreating the activity would not do, because a fresh instance starts with empty lists and would hide the duplication. It is important to wait for the first load to finish before cycling; otherwise the initial and second loads could overlap and the result would be flaky. After resuming I idle the looper, click tvTitle to open the folder popup, fetch the latest popup window from the application shadow and read the item count of rv_list. The expected 3 should match the folders the fake provider produces, probably including an overall "all images" entry; I should check that against the fixture.